Shared-preference access in the SDK goes through several differently named helpers (PrefsUtil, Prefs, PreferencesUtils, PreferenceUtils), each with its own method names. The chat helper's message cache and read-audio IDs, notices, category info and profile timestamps all store "kt_" keys. I want every caller to use one helper, backed by the app's default preferences, so these keys are written and read consistently.

In KTChatHelper, the message cache is read under PREFIX plus the logged-in user's id through PrefsUtil.get. saveReadedAudioIDs builds an editor the same way and finishes with PrefsUtil.commit. Elsewhere the same job is done by Prefs.edit and Prefs.get in NoticeArrayStack, PreferencesUtils in CategoryRegistry, PrefsUtil.getPreferences in UserLikesPage, and PreferenceUtils in ProfileTopicsController. That is four spellings for one task, and I can't tell at a glance whether they all resolve to the same file. One helper over PreferenceManager's default preferences fixes the store in one place. It needs getPreferences, getEditor, commit, putString (a null value removes the key), putBoolean and remove. It also needs a getString that takes an optional file name, for callers that keep data in a separate file.

I could leave the old helpers as thin aliases, but then the drift just comes back, so I'm moving every caller over. KTChatHelper's behaviour should not change: it writes to an editor, removes the key when there is nothing to store, and commits synchronously. The other callers switch the same way, and any further users of the old helpers still need a search. A Robolectric test should check that putString, putBoolean and an editor commit all read back from getPreferences, and that a null putString and remove both clear their keys while other keys survive. It should also confirm that reading from a different named file returns the default value.